The app logs through two helpers in the utils package, LogUtils and Log. Both do the same error-level logging, so call sites are inconsistent. VolleyFactory, the request helper, should log responses and errors through the single Log helper, so one facility controls all app logging.

VolleyFactory already imports com.alvatia.sufferer.ui.utils.Log and uses it in onErrorResponse for error.toString(). The same callback also calls LogUtils.e for error.getMessage(), and onResponse calls LogUtils.e for response.toString(). Keeping a second logging class alive only to serve a few calls splits how logging is configured. I'll replace both LogUtils.e calls with Log.e and drop the LogUtils import. Log.e already takes a single string here, so the call form carries over. In onErrorResponse the call stays under the !TextUtils.isEmpty(error.getMessage()) check, so no logging call gets an empty message there.

Other callers such as LoginActivity, MessageFragment, MineFragment and AddYuKangByTaidoc move off LogUtils in the same sweep. Where a file also uses android.util.Log, such as AddYuKangByTaidoc with Log.d, I use the fully qualified name to avoid a clash. This file has no android Log import, so the short name is fine. A test only needs to confirm that responses and errors still reach the handlers and that nothing still references LogUtils.